In GroupFragment's onActivityResult, the result code is compared against a bare -1, with a comment explaining that this means "OK". The check should read as the platform's success result directly, so the intent is clear without a comment and does not depend on a magic number.

Right now onActivityResult in GroupFragment checks `resultCode == -1`. A comment explains that -1 is Activity.RESULT_OK. When that check holds, a switch on requestCode picks which tab of mViewpager to show and then refresh; for example, request code 1 goes to item 2. The behaviour is correct. The problem is readability: the literal hides its meaning, and the comment exists only to make up for it. Replacing the literal with the Android constant Activity.RESULT_OK keeps the value the same and removes the need for that half of the comment.

I'll import android.app.Activity and keep only the part of the comment about request codes picking the tab. A new local constant would repeat what the framework already provides, so I won't add one. The request codes themselves stay as plain numbers for now. Because the value is the same, nothing else should change. A test could confirm that a RESULT_OK result with request code 1 still selects item 2, and that RESULT_CANCELED leaves the pager untouched.